In the decrypt service, the "M" value from the schedule map is described and named as a file type, but it is really the name given to the decrypted copy. The code should say what the value actually is, so readers are not misled about what is passed to the decrypt call.

Today onHandleIntent reads the serializable "schedule" HashMap. If the map is non-empty, it takes the "M" entry into a local called fileType, and the comment says that value is passed on as the file type. When that entry and "fPath" are both non-null, it calls FileUtils.decryptFile with the path, that value, and false. A missing "M" skips decryption entirely. The value is used as the name of the decrypted copy, so calling it a type is misleading. The cause is naming alone, not logic.

I'll rename the local to fileName and reword the comment, keeping the null checks and the call order exactly as they are. I'm not changing the "M" key itself, because whatever fills the schedule map probably relies on it; I'd want to check the callers before touching it. It would also be worth a look at whether decryptFile's own parameter name matches. Behaviour doesn't change, so a test only needs to confirm that a present "M" and "fPath" still trigger decryption with the same arguments, and that a missing "M" still skips it.